The settings test for the alert sound picker checks only that the built-in entries "Default", "Whistle" and "None" appear first. It never checks that the sounds installed on the device show up in the list. A regression that drops the device's notification sounds from the picker would go unnoticed. The test should put a known notification sound on the device and confirm that it appears in the picker after the built-in choices.

Today the test stubs ShadowMediaPlayer, opens settings, taps the alert sound entry and waits for the list adapter. It then asserts that the first three items are "Default", "Whistle" and "None", clicks the second item and checks that a player reaches STARTED. The picker probably also queries MediaStore for notification sounds, but Robolectric's content resolver is empty by default, so that part of the list is never exercised. I want to seed one device sound before opening settings. I insert a row into MediaStore.Audio.Media.INTERNAL_CONTENT_URI through the app's content resolver, with TITLE "Chime", TITLE_KEY "chime" and IS_NOTIFICATION set to 1. That should be enough for a query filtered on notification sounds and sorted by title key. This keeps the test black-box. It goes through the real query path rather than mocking the list source.

The new assertion reads the last item, at sounds.getCount() - 1, and expects "Chime". That pins down that device sounds come after the built-ins without fixing the exact count, which stays robust if the query ever returns more rows. The existing first-three assertion stays as it is. If the production query uses a different URI, such as external storage only, or filters on columns I haven't set, the row won't match. I still need to check the query in the settings code. No production change is needed. This only adds test coverage, plus imports for ContentValues and MediaStore.